The node table class has two local variables that are declared but never read: a column count in the constructor-area setup loop and a selected-row counter in the row-selection method. They trigger compiler and IDE "unused variable" warnings and clutter the code. Remove them without changing behaviour.

In NodeTable, the setup code stores getColumnModel().getColumnCount() in kolCount just before looping over numberOfColumns to fetch each column's header renderer. The loop bound is numberOfColumns, and kolCount is probably never read anywhere in that method, so it is dead. Likewise, the selection method declares select_rows = 0 next to row_cnt = nt.getRowCount(), then calls clearSelection() and walks the rows. Nothing appears to count or return selected rows, so select_rows is unused too.

I'll delete both declarations rather than wiring them in. Using kolCount as the loop bound would only be equivalent if it always equals numberOfColumns, and that still needs a check, so changing the bound is a separate decision. Neither declaration has side effects beyond a getter call, so removing them leaves behaviour unchanged. Existing tests that sort and select rows should keep passing. No new test is needed, though a clean compile with no unused-variable warnings confirms the change.